The managed-object proxy for Feature, like the other model proxies, exposes its two RealmObjectProxy hooks under the single-letter names a() and b(). Those names say nothing about what they do: one sets up the proxy's ProxyState from the thread-local object context, and the other returns that ProxyState. Code that reads another proxy's realm or row has to guess what b() means. I want both hooks to have descriptive names, used the same way in every proxy and every caller, with no change in behaviour.

In FeatureRealmProxy, a() returns at once if proxyState is already set. Otherwise it reads the thread-local object context to build proxyState, so any later call does nothing. b() simply returns proxyState. Other code leans on b() in several places. The copy-or-update shortcut calls it twice to get the other proxy's realm and compare thread ids, and throws IllegalArgumentException when they differ. The detach-to-unmanaged path calls it to get objectRealm. The comment around the context.set/finally block also talks about a() reading the context. The other proxies follow the same pattern. In AtmDetails and CreditCard, link setters call b().getRow().getObjectKey() on the linked value.

Both methods carry @Override, so the names come from the RealmObjectProxy interface. Renaming them in just one proxy would break the build. The interface declaration and every implementation and call site have to move together to realm$injectObjectContext() and realmGet$proxyState(). I could have kept a() and b() and added descriptive methods that delegate to them. I'm not doing that, because it would leave two names for the same thing on every proxy and callers would keep using the opaque ones. A plain rename keeps one entry point. The bodies stay as they are, including the early return when proxyState is already set.

Some comments name a() directly: the class doc and the wrapping helper in TransactionDisplayModelRealmProxy, the constructor comment in the AtmDetails proxy, and the construction comment here. They need the new name so they don't point at a method that no longer exists. Other callers, such as the realm copy code and the object utilities, probably also call b() and still need a look. A successful compile across the module is the main check. Tests should also confirm three things: copying an object managed on another thread still throws IllegalArgumentException, detaching to an unmanaged copy still copies the fields, and a second realm$injectObjectContext() call leaves the existing proxyState in place.